Search code reaches JSON parsing, scope creation and mutex helpers through a catch-all `HttpUtils` object, and that object offers several overlapping ways to read a response body. Call sites should read naturally and use one consistent way of getting JSON from a response, so the search and autocomplete code is easier to follow and maintain.

In this suggestion loader, `loadSuggestions` posts to the suggest endpoint and hands the response to `HttpUtils.parseJson`. Elsewhere in the search package, the same job goes through `HttpUtils.readJson` or `HttpUtils.readJsonBody`. That gives three spellings for what is probably one operation, all routed through a utility object. I am moving these helpers to top-level functions in `com.mitevel.falcon`. Response reading becomes an extension, `readJsonBody`, which every response call site uses. Raw strings use `parseJson`, and the shared `json` instance, `createScope` and `runWithMutex` are also top-level.

In this file I import `readJsonBody`, drop the `HttpUtils` import and call `response.readJsonBody()`. The null-returning contract stays, so the `?.also` chain and the `isActive` handling remain as they are. I still need to check that `readJsonBody` behaves like `parseJson` did on empty or malformed bodies, because any differences would now change suggestions. Every other `HttpUtils` caller has to move too, or the object can't go away. A test should check that a valid suggest response still maps to `SearchSuggestion` items and that a malformed body yields no suggestions.